SectionItem and several neighbouring classes call their null checks and equality helpers through short names like k.g and k.c, imported from q0.x.c. Nobody can tell from reading what these calls do. The code should use the readable Kotlin runtime helpers for parameter null checks and null-aware equality instead. Behaviour must stay exactly the same, including how section headers are compared for reordering.

SectionItem checks its constructor argument and the `other` argument of sameAs and contentEquals with k.g, which takes the value and the parameter name. It compares section.title and section.iconRes with k.c. titleRes is compared with ==. From how the calls are used, k.g is probably the not-null parameter check and k.c the null-tolerant equality. Those names tell a reader nothing, and the same pattern runs through ApiGateway, Resource, WebViewJsBridge and SingleDeviceZoneFunction. I am replacing the import with kotlin.jvm.internal.Intrinsics and using checkNotNullParameter and areEqual. Call sites keep their argument order and parameter-name strings, so any exception messages stay the same.

I am not switching to Objects.equals or Objects.requireNonNull, even though Objects is already used elsewhere. That would change the exception message raised for a null parameter, and it would leave this code out of step with the other files using Intrinsics. sameAs and contentEquals keep identical logic, and position is still ignored. I am not merging them here, because the point is to make the names readable without changing what the code does. The related files need the same treatment, along with their Lambda, Function1, DefaultConstructorMarker and Observable references. A test should check three things: a null section is rejected, two items with equal title, titleRes and iconRes count as the same, and null titles compare as equal.